The command-line runner can import a model with a bridge but cannot write it anywhere. After an import, the model is only tested, browsed or checksummed, so trying an export bridge, such as the new Rational Data Architect export, means writing custom Java. I want the same single command to import a model and then hand it to an export bridge, with that bridge's own Name=value options, and to report clearly whether the export worked. This should be a `-export <bridge class>` argument placed after the import options, and the usage text should describe it.

Today `MIMB.run` takes a bridge class, a job and Name=value pairs. Every pair except `ModelDirectory` goes into one `BridgeOptions`, and `-debug` switches on debug logging. When the bridge is a `ModelImport`, the model it returns is used only for the checksum output, and then the run ends. A `MultiModelImport` writes its models through a `MIRMixManager` under the model directory. Nothing ever calls a `ModelExport`, even though export bridges implement `run(MIRStoreModel, BridgeOptions)`.

A separate "export" job does not fit, because an export bridge needs a model in memory and the runner has no way to load one except by importing. So the export has to chain onto the import. The question is how to tell the two bridges' options apart when both may use the same ids, such as `File`. Prefixing names would conflict with the rule that a Name is the option id as the catalogue gives it. A positional marker is simpler: `-export <class>` ends the import options, and every later Name=value goes into a second `BridgeOptions`. While parsing I pick the target map with `exportClass == null ? options : exportOptions`. `ModelDirectory` and `-debug` keep their current meaning wherever they appear.

The marker counts only the first time, and only when another argument follows it. A second `-export`, or one given as the last argument, falls through to the normal argument handling. I still need to check what that handling does with a token that has no `=`; probably it reports a malformed argument. That is fine, but the behaviour should be known.

I run the export in the single-model `ModelImport` branch, after any checksum line, and return its exit code directly. I do not run it for `MultiModelImport`, because there is no single store model to pass on. The model comes back as `MIRModel` and is cast to `MIRStoreModel`. I should check that the import bridges return store models; otherwise the cast fails with an unfriendly error. Loading the export bridge needs its own helper that mirrors how the import bridge is loaded: reflection with the no-arg constructor. A `ReflectiveOperationException` or `LinkageError` prints `ERR_BRIDGE_NOT_FOUND` and returns 1. A class that is not a `ModelExport` prints `ERR_JOB_NOT_SUPPORTED` with "export" and returns 2, which matches how an unsupported job is reported. Success prints "Export: succeeded" and returns 0. A `MIRException` from the export bridge propagates, so it probably reaches the same handler that turns import failures into exit code 1. That should be confirmed.

The usage string also needs to change. I add the `-export` syntax to the first line and a short line explaining it, which also means the existing last line now needs a trailing newline. This is a command-line surface change, so any documentation that copies the usage text probably needs the same update.

Tests should pin down several things. Options before `-export` reach the import bridge and options after it reach the export bridge, including when both use the same name. `ModelDirectory` after `-export` still sets the directory and is not passed to the export bridge. An unknown export class returns 1, and a class that is not an export bridge returns 2, each with its message. A successful chain prints the success line and returns 0. A run without `-export` behaves exactly as before.